The bulk transaction update operation no longer fits the shared REST operation and type converter contracts. Those now expose the data identifier, retrofit client name and storage policy as properties, and converters are interfaces with non-null input and output. The operation has to keep working against them without changing what users see. When the server answers with a JSON null or with a body that cannot be parsed, the update must still produce an empty list of transaction ids and statuses instead of crashing. A parse failure must still be logged and reported as an event, as it is today.

Today the operation overrides getDataIdentifier, getDesiredRetrofitClient and getStoragePolicy as functions. Its two converters are anonymous subclasses of an abstract TypeConverter whose convertType accepts and returns nullable values. The response converter returns null for a null input without reporting. On a Gson failure it logs, reports a bulkUpdateAlertResponseConvertorException event and returns null. The type converter then passes that possibly-null response to bulkUpdateTypeConvertor.convert, which already accepts a nullable BulkUpdateResponse and yields a non-null list. Because the contracts now use properties and a non-null TypeConverter interface, these overrides no longer line up.

I turn the three getters into overridden properties. The identifier and storage policy stay computed getters, and the client name becomes a plain value. I implement TypeConverter as an interface, with no constructor call. The real question is what to do where null used to flow. Input is now a non-null JsonElement, but Gson can still return null for a JsonNull element. Even if the signatures allowed it, pushing nullability back into the interface would undo the point of the new contract. So I use BulkUpdateResponse(null) as the "no list" value. It is returned both when Gson yields null and in the catch branch. The downstream convertor already treats a null or empty response list as the empty case. So a response without a list behaves the same as the old null response did. The JSON-null case still produces no report, and only a real exception reports the event.

The trailing return null after the let block goes away, because the try expression now always returns. The input.let wrapper itself becomes redundant but is harmless. BulkUpdateTypeConvertor declares ITypeConverter with a non-null first type argument, yet its convert takes BulkUpdateResponse?. I change the type argument to BulkUpdateResponse? so the declaration matches the method. Otherwise it would probably clash now that the interface's nullability is checked. Any other implementers of these contracts probably need the same migration, and that still needs a look. I also update the comments to speak of a response without a list instead of a null response.

A test should pin three cases for the response converter followed by the type converter. A JsonNull input should give an empty ListOfTxnIdAndStatus and no reporter call. A malformed body should give an empty list and exactly one reported event. A valid body should give the parsed ids and statuses. A check that the storage policy is NoStorage and that the client name is unchanged would also be worth having.